Selecting a category in the master's listing form needs proper behaviour. Picking a category should record it and close the dialog. If it is a different category, it should also clear the attribute fields and chosen values left over from the old one, because they no longer apply. The category button also needs its label drawn.

CategoryButtonItem already renders a TextButton that calls CategoryLabel(name). The selection behaviour and the label composable still need to live beside it, in the same file. I am writing categorySelectAction as a plain function that takes the MutableState holders and returns a lambda. That keeps it free of Compose, so it can be tested directly without a composition. Spec selection in the sibling file gets the same shape through specSelectAction.

The key case is picking the category that is already selected. There I set categoryIdState again and close the dialog, but attributesState and specsState stay as they are, so the master's entered values survive. Only a different id clears both lists to empty. The new Text import is there for CategoryLabel.

A test should cover both cases. For a different id: attributes and specs become empty, the id updates, and showCategoryDialogState becomes false. For the same id: both lists keep their contents and the dialog still closes.